Extreme mode reports the wrong data usage once the activation day is over. From the next day on, the usage counted before activation is no longer deducted, so the total jumps and limits or notifications can trigger early. The figure should always count only usage since activation.

In ExtremeModeService and in both MainActivity usage loops, the bucket total is reduced by the stored extreme_activation_usage_state snapshot only when a calendar's DAY_OF_MONTH equals the stored extreme_activation_day. Otherwise the raw bucket total is used. The queried window starts at midnight of the activation day, so the bucket always includes the usage already counted at activation. The day check is therefore wrong whenever the compared calendar is on a later day, which is probably the current time. It can also match by accident on the same day number in another month. In the first case the snapshot is added back in. I will always subtract the snapshot. That is simpler and more correct than tightening the check to month and year, because the window start is fixed.

All three sites need the same edit, and the comments should now say the window starts on the activation day. I still need to check whether extreme_activation_day and the activationDay calendars are used anywhere else. A test should check that usage a day or more after activation equals bucket total minus snapshot. It should also cover a zero or missing snapshot, where the value is unchanged.